The JuegoFacil2 screen uses local variable names that don't match what they hold. The "USUARIOS" collection reference is called productosList in one place and userDoc in another. The shared-preferences handle for the level counter is miArchivoPref, and then miArchivoPref2 and editor2 inside each answer callback. This makes the file harder to read and out of step with the other game screens, which are being brought to the same descriptive naming. The wanted outcome is consistent, meaningful local names across the file. Behaviour, stored keys and Firestore writes stay exactly as they are.

Right now onCreate reads the counter from the "miContador2" preferences file through a local called miArchivoPref, taking "CONT2" with a default of 1. Then each of the four answer buttons (btn1 through btn4) has a "Sí" handler that works the same way when the answer is right. It computes newCont as nivel + 1, fetches the same preferences file again into miArchivoPref2, writes "CONT2" through editor2, applies, and calls checkpoint(newCont). Further down, the user-loading code takes db.collection("USUARIOS") into productosList and listens on the current user's document. nivelfacil(i) takes the same collection into userDoc and updates "NIVELFACIL".

The problem is purely about names. productosList suggests a product listing, but it is the users collection. userDoc is a collection reference, not a document. The "2" suffixes on miArchivoPref2 and editor2 suggest a second, different file, yet it is the same "miContador2" store. A reader has to trace each reference to see what it points at. The sibling screens are getting the same treatment in this pass, with users for the collection and prefs-style names for preferences, so this file should use those names too.

I'll rename the onCreate handle to prefsContador. In each of the four callbacks I'll also use prefsContador and editor. Those lambdas sit inside onCreate, so an inner val prefsContador shadows the outer one. Kotlin allows that and only warns. The alternative is to drop the inner getSharedPreferences call and reuse the outer reference, since it points at the same file. That would be a small behavioural-adjacent edit, though, and I'd rather keep this to a rename. The warning is acceptable. Pulling the four duplicated blocks into a helper would be a real improvement, but it's a separate refactor. Both Firestore collection locals become users.

The edge cases are about making sure the rename doesn't alter anything. The preference file name "miContador2", the key "CONT2", the default of 1, the nivel + 1 arithmetic and the order of apply() before checkpoint() must all stay exactly as they are. The field name "NIVELFACIL" and the document path through currentUser!!.uid must not change either. The snapshot listener assignment to registroUsuario must keep pointing at docRef. I also need to confirm that no other identifier in onCreate is already named editor or users in a way that would collide rather than shadow. The compiler would catch a true redeclaration in the same scope.

Nothing outside this file depends on these locals, since they're all function-scoped. The other screens (JuegoFacil3, NivelDificil3, JuegoZonaHack, MainMenuJuegosZona, DETALLEJUEGOS2) get analogous renames separately, and I'll keep the vocabulary consistent with them.

For verification, behaviour shouldn't move, so a test would pin down the outputs. After a correct answer on any of the four buttons, "CONT2" in "miContador2" holds nivel + 1 and checkpoint receives that value. nivelfacil(i) still writes i to "NIVELFACIL" on the current user's document. Beyond that, a successful compile is the main check that every reference was updated consistently.